Code outside the gift dialog can't reach its gift list, its current selection or its page indicator refresh. It needs that access to look up or preselect a gift and keep the indicator in sync when it changes what the dialog shows.

Right now GiftDialogFragment keeps giftList, selectedGift and updateIndicator private. giftList is filled when the fragment is constructed from AppCache.gifts, or failing that from the "GIFT_DATA" string in the "config" MMKV store, filtered by the dialog's showType. selectedGift drives the button state. updateIndicator rebuilds the indicator dots, from backpackAdapter in backpack mode and otherwise from the gift data. Other code that wants to inspect the gifts, set a selection or refresh the dots has no way in.

The smallest step is to drop the private modifier on these three members and leave their logic alone. I'm not adding a narrower accessor API because the callers probably need both read and write on the selection and on the list. Exposing giftList as a var does let outside code replace it. If it does, the adapters and indicator are probably not refreshed on their own. So callers should call updateIndicator afterwards, and those call sites still need a look. A check should confirm that outside code setting selectedGift sees the matching button state.